The card detail screen (ManageCardDetailActivity) no longer lines up with the code around it, so it cannot be built. The lost-or-damaged selection sheet it opens has moved to a new package. Error navigation is now reached through a different entry point. The application graph it uses to build its screen state is exposed under a different name. The wallet presenter also calls view methods by names the activity does not implement. The screen should build again and behave as before: errors open the error screen, and each presenter call reaches the matching part of the screen.

Today the activity imports AuthChequingTransactionDetail from app.card.submit.reportlost, but the sheet now lives at app.cards.lostdamaged.LostOrDamagedSelectionSheet. An import alias keeps every existing reference working without touching the call sites. onError calls ErrorStates.startErrorActivity with named arguments, and that call has to go through ErrorStates.Navigator instead. That form takes the arguments by position, so I pass false for the third one. I still need to check that false matches what the old call defaulted to. When App.appState is null, the screen builds it by casting App.componentFactory to Marker. That should cast App.component instead, which is probably the application graph. Marker now declares make_addAccountFactory, which is what makes the cast useful. An existing appState is still reused, and the later non-null assertion stays.

The presenter refers to the screen's parts by its own names. Rather than renaming the activity's methods, which other callers may use, I add thin overrides that forward to them. showCardHeader goes to showCardName, showFooter to showErrorView, hideMainContent to hidePinSetPrompt, showPinPrompt to showCardActions, and showWalletUnavailable to determinePaymentFlow. showLoading goes to showPinBanner, and setTitle goes to showCardImage. setTitle(int) is also a framework Activity method, so I need to check whether anything else on this screen calls it expecting a real title. Moving the names into the presenter instead would ripple into every other view it serves.

A test should check three things. Each presenter-named call reaches its intended activity method. appState is built only when null and is otherwise kept. onError opens the error screen with the analytics data and the previous state passed through unchanged.